The request-handler field in CallCostsActivity and AdActivity is named m_arh, an unclear abbreviation that also breaks the mCamelCase style used by neighbouring fields like mDbHelper. The field should get a descriptive name that fits the convention, so the code is easier to read and search, with no change in behaviour.

CallCostsActivity keeps an APIRequestHandler in a private field called m_arh. It is created only in the logged-in branch, alongside the call button, and startCall uses it to call dialNumber with dialledNumber, userData and true. AdActivity has a field of the same name and type that is assigned at the end of its setup code and used from the continue button's listener and from a second dial path. Nothing is broken. The problem is the name: the underscore prefix and the "arh" abbreviation clash with mDbHelper and mAPIResponseHandler. I am choosing mRequestHandler because it states the type's role and follows the existing prefix style.

This is only a rename, so the order of assignment and the nullable state outside the logged-in branch stay the same. I also have to update AdActivity, including its comment that names the field. I will search the project for any remaining m_arh. No new test is needed. Compiling and running the existing dial flow is enough to confirm it.